The markdown component does not build cleanly. The bold typeface lookup calls an unclear `ResourcesCompat.h`. Both Markwon builders register images through an unclear `b` factory on a local `GlideImagesPlugin`. Markdown text with images, strikethrough and the bold Roboto font should render through the standard AndroidX and Markwon Glide APIs, so the component compiles and behaves predictably.

Today `MarkDownComponent` keeps a weak context reference. Its `typeface` getter asks `ResourcesCompat.h` for `R.font.dpui_roboto_bold`. Its setup builds two Markwon instances, a custom one with `CustomMarkWonPlugin` and a base one with `BaseMarkWonPlugin`. Each also gets strikethrough and an images plugin from `GlideImagesPlugin.b(context)`, imported from `com.philips.uicomponent.markdown.glideplugin`. Neither `h` nor `b` is a name I can rely on. `ResourcesCompat` exposes `getFont`, and Markwon's Glide module exposes `create(context)`. So I'm switching to those and importing `io.noties.markwon.image.glide.GlideImagesPlugin`. The local `CustomMarkWonPlugin` and `BaseMarkWonPlugin` stay as they are. I prefer the published Glide plugin over keeping or fixing a local copy of it. A local copy probably duplicates the library and drifts from it.

Another markdown file imports the `com.hp.components...GlideImagesPlugin` variant, and it needs the same import switch. After that I should check whether any local `GlideImagesPlugin` class is still referenced, and confirm the Markwon Glide dependency is declared in the build. The `getFont` call can still return null. The `?.let` keeps that case falling through to whatever fallback follows, so the null handling stays unchanged. A test should check two things: that `typeface` resolves the bold Roboto font when a context is present, and that both Markwon instances render an image tag and strikethrough text without errors.